On the profile settings screen, whether the head tracking option is visible and whether a profile counts as having configurable features are worked out separately, each re-checking head tracking support. For spatial audio profiles the two answers should always agree, so the screen never marks a profile configurable without showing head tracking. Both should rest on one shared evaluation.

Right now `checkHeadTrackingVisible` computes whether head tracking applies: a spatial audio profile, `audioRepository.isHeadTrackingSupported()`, and `deviceSupportsHeadTrackMode.value!!`. It posts that to `_isHeadTrackModeSupported` and returns nothing. Later, `checkProfilesForActiveProfile` posts `_hasConfigurableFeaturesForProfile` as not-spatial OR the repository and device checks, written out a second time. The two expressions are logically equivalent today, because the extra spatial term is redundant under the OR. But they are separate reads of the repository and the LiveData value, and two copies of the rule can drift if one is edited. I can't read `_isHeadTrackModeSupported.value` back to reuse it, because `postValue` is asynchronous and the value may not be set yet. So the simplest route is for `checkHeadTrackingVisible` to return the Boolean it posts. The caller keeps that result and uses it in the configurable-features expression.

Behaviour should not change. A test should pin three cases. A non-spatial profile gives head tracking hidden and configurable true. A spatial profile with both repository and device support gives both true. A spatial profile missing either support gives both false.